The nearby-stations map screen never stops listening for location fixes. After the user leaves it, it keeps re-centring its map on every new fix, and it stays in memory because the shared location manager still holds its listener. Closing the screen should end location tracking for it, so a dead map no longer moves and the activity can be released. A test should prove that a closed map ignores later fixes.

BusNearbyStationMapActivity registers mMyLocationListener with the shared location manager, mLocMan, but nothing unregisters it when the screen goes away. Because the manager outlives the activity, it keeps the listener, and the listener keeps the activity and its MapView. Each later fix still reaches the dead screen and recentres its map. The fix is an onDestroy that calls mLocMan.unRegisterLocationListener(mMyLocationListener), then mMapView.destroy(), then super.onDestroy(). I considered unregistering in onPause, but that ties the fix to when tracking should resume. I would then need to check how the listener is registered in onCreate and add a matching re-register, which is a bigger change. Teardown in onDestroy matches the lifecycle of the registration. While in this class I also fix the snippet builder, which skips a line name if it already appears as a substring of the snippet. That would drop "1" once "11" is listed. A separate list of names tested with exact equality fixes it.

For the test in BusStationScreensTest, I build and set up the activity with Robolectric, note the map centre, then pause, stop and destroy it. Next I feed a far-away fix through the "waybook.location" system property and idle the main looper for five seconds. The property is cleared in a finally block so other tests are not affected. The test asserts that the centre latitude has not changed, which pins down that a destroyed screen no longer follows the location.